The gage listener base type has been renamed and reshaped, so GageTypeAdapter no longer overrides its methods. Its cleanup and its add/remove handlers must match the new callback names again. Otherwise the concentration gage lists stop refreshing, and the panel reference is never released.

GageTypeAdapter extends GageListener and overrides dispose, onGageAdded and onGageRemoved. The cleanup calls super and then nulls panel, which relies on the handlers' NullPointerException catch to make late events into no-ops. The add handler acts only on CONCENTRATION gages. The remove handler reloads all nine lists. The listener contract now uses detach, onSourceSet and onSourceCleared. With @Override on the old names the class should no longer compile, and without it the overrides would silently never fire. I rename the three overrides and keep their bodies as they are. The super call in the cleanup must become super.detach() so the base class still unregisters the listener.

Other subclasses probably need the same kind of update. TailwaterStageGage, for example, moves to release and onSource-style names, and also switches to setModified(true). I should check every GageListener subclass and every caller of dispose. A test should fire onSourceSet with a concentration gage and with another gage type, check that only the first updates the lists, and check that an event after detach does not throw.